In getVodAssetsInServiceArea, the service groups for the requested area are looked up again for every asset while the ASSETS lock is held. The set only depends on the area code, so the lookup should run once per call. That keeps the time spent under the lock short and the method cheaper as the asset count grows, with the same results as today.

Right now the inner loop calls serviceGroups(serviceAreaCode) afresh for each asset, and all of it runs inside synchronized (ASSETS). The argument never changes during the call, so every lookup after the first is wasted work, and other threads waiting on ASSETS wait longer. I'll compute the groups once into a local Set<String> before taking the lock and loop over that. I keep it outside the synchronized block because it probably doesn't read ASSETS. I still need to check that serviceGroups takes no lock of its own and has no side effects that callers rely on happening once per asset.

The behaviour should stay the same. An asset is added when distributed(assetName, group) is non-null for any group, and the break keeps it from being added twice. If the set is empty, no assets come back, as before. A test should check that a known area returns exactly the assets distributed to its groups and that an unknown area returns none. The visibility change to inSeconds in IPTVPluginIT is unrelated housekeeping.